The profile screen still identifies the Movie, Music and Custom profiles by the bare numbers 1, 2 and 3. These numbers appear in the help-panel visibility logic, the collapse observer, the profile-settings observer, the first-run saving of dialog enhancer and reverb reduction defaults, and the reset/logo handling. A reader cannot tell which profile a branch is about without remembering the numbering. Every copy would also have to change by hand if the numbering moved. Please refer to these profiles by name, in line with the neighbouring screens, and keep the on-screen behaviour exactly as it is.

FragProfileContent uses profile numbers in several places. The help-panel `when (profile)` has branches for 1, 2 and 3, which hide or show the new-text, stereo widening, reverb reduction, GEQ, IEQ and dialog enhancer groups. observerIsCollapsed only animates the help and reset buttons when `getProfile(mFragObserver) != 3`. The profile-settings observer reacts to `1, 2, 3`. The first-run block reads `getDapParameter(1, …)` and `getDapParameter(3, …)` and stores the results under "DialogEnhancerAmountForMovie", "DialogEnhancerAmountForCustom" and "ReverbReductionAmountForCustom". The alpha setup and updateProfile both test `pos == 3`. The 1/2/3 mapping has to be pieced together from the preference key names and the comments.

The shared Constants object already holds port defaults, so the profile ids belong there as PROFILE_MOVIE, PROFILE_MUSIC and PROFILE_CUSTOM. MainActivity, DolbySettingsFragment, MusicFragment and FragProfilePanelPageAdapter get the same treatment, so the numbering is defined once. MainActivity also uses PROFILE_DYNAMIC, and a PROFILE_NUM that replaces its `0..3` range checks with `0 until PROFILE_NUM`. So the constants must equal 1, 2 and 3, PROFILE_NUM must probably be 4, and PROFILE_DYNAMIC is probably 0. If any value drifts, the branches here silently change meaning. I could add a sealed class or enum instead, but the values flow straight into `getDapParameter` and the LiveData as plain Ints. A wrapper type would mean converting at every boundary for no gain, so plain Int constants fit better.

Inside `when`, Kotlin matches constant references by equality just as it matches literals. So the multi-value branch PROFILE_MOVIE, PROFILE_MUSIC, PROFILE_CUSTOM behaves the same as `1, 2, 3`, and any other profile still falls through untouched. The first-run `getDapParameter` calls must keep their arguments exactly, so PROFILE_MOVIE for the movie key and PROFILE_CUSTOM for both custom keys. The preference key strings stay as they are, so values already saved on devices remain readable.

One subtlety is that `pos` in updateProfile and the alpha setup is a pager position, and the KDoc says it indexes both mProfileNames and the pager pages. Comparing it to PROFILE_CUSTOM assumes page index equals profile id. That holds only because the adapter adds Dynamic, Movie, Music and the custom DolbySettingsFragment in that order. Naming the constant makes this coupling visible rather than creating it, and I keep the adapter order as is. DolbySettingsFragment.newInstance gets PROFILE_MUSIC and PROFILE_CUSTOM in MusicFragment and the adapter, so its internal `pos == PROFILE_CUSTOM` checks keep agreeing with what it was created with.

The existing comments still talk about "profile 1, 2 or 3" and "profile 3". They remain correct, since the values do not change, so I leave them. Beyond the imports and the call sites, MainActivity, DolbySettingsFragment, MusicFragment and the adapter need the same substitution. In DolbySettingsFragment that work also covers GeqView's `-1` no-selection sentinel, which becomes GeqView.NO_SELECTED_BAR. MainActivity's log calls switch to a TAG, which still needs a look to confirm it is defined with the same text. The log message "profile index is out of 0~3" keeps its wording.

A test should pin PROFILE_MOVIE, PROFILE_MUSIC and PROFILE_CUSTOM to 1, 2 and 3, since persisted preferences and the effect's parameter lookups rely on those ids. It should also check that the adapter's page order still lines up with them. A behavioural check should confirm that each profile gives the same help-group visibility and reset/logo state as before. A profile outside the named three should still leave the layout's visibility alone.